Decoding an EC public key from its X and Y TLV values sometimes yields a key of the wrong length. If both coordinates happen to start with zero bytes that belong to the value itself, the result is shorter than the expected 64 bytes for P-256 and is rejected or misread. Each coordinate should come out at the full P-256 width. The only zero byte removed should be one added for the sign.

Right now the code runs stripLeadingZeros on both X and Y. It then left-pads whichever is shorter to the length of the other. That strips every leading zero, not just a sign-padding byte. A coordinate whose top byte is genuinely zero therefore loses real width. When both X and Y start with zeros, padding one to the other never restores 32 bytes, and the concatenated key comes out short. Matching one coordinate to the other is the wrong reference point. The target is the curve width.

I plan to add stripSignByte. It drops a single leading zero only when the next byte has its high bit set, which is exactly the two's-complement padding case. A one-byte input is left alone. Then I'll pad both coordinates independently to the larger of 32 and the longer coordinate's length, so nothing is ever truncated. The helper uses Arrays.copyOfRange, so I need to check that java.util.Arrays is imported. I also need to check whether stripLeadingZeros still has other callers.

Tests should cover three cases. First, X and Y both beginning with 0x00 as part of the value should give 32 bytes each. Second, a 33-byte X with a sign zero before a high-bit byte, plus a 31-byte Y, should give 32 and 32. Third, a leading zero followed by a byte below 0x80 must not be stripped.